A moment taken from the camera button on the explore map does not show up on that map afterwards. The user snaps a photo, writes a note such as "view", saves it, comes back to the explore map, and finds no marker where it was taken. Tapping the spot does nothing. Moments should be first-class points of interest: they should have their own category in the catalogue and the category switch list, and they should be drawn and tappable on the explore map like any other POI. Otherwise anything recorded outside a track is effectively lost from the map.

Today a moment can be started from the explore map. Tapping the track panel's camera image and closing the tooltip launches CreatePoiActivity, and the existing tests check that the editor is filled in. But there is nothing pinning down what happens to the moment once it is saved. The catalogue's category list stops at Concerts, so a moment probably has no category the explore map would draw it under. That is the gap to close: moments need a category of their own, which then appears in both the category list and the switches screen.

I'll model moments as an ordinary POI category rather than drawing them with a special map layer. That way the existing marker drawing, the tap hit-testing and the info box all apply unchanged. The catalogue expectations in PoiCatalogueTest have to follow. getCategories() gains "Moments" at the end, and the category_list switch rows go from 6 to 7. Putting it last keeps the indices of the existing rows stable for the other switch tests.

For the new behaviour I want a test that goes end to end. It starts from firstStart, sets a simulated location at 47.5100, 19.0300, and opens GAHMapActivity in explore mode. It taps the camera, closes the tooltip, and checks that CreatePoiActivity is started. Then it saves a moment titled "view" with the existing moment helper, relaunches the map in explore mode, and taps the centre of map_view. Since the map should centre on the simulated location, the new marker should sit under the tap. The assertion is that R.map.info shows "view". Relaunching matters because the marker must come from stored data, not from in-memory state on the old activity.

The centre-tap code, an ACTION_DOWN and ACTION_UP pair at half width and height, already exists inline in the track-selection test. I'll pull it into a static tapCentre(View) helper and use it in both places rather than copy it. Whether the marker hit tolerance covers an exact-centre tap at the default zoom still needs a look when I run it.